Many screen tests hand a finished screen's result back to the screen that started it by copying the same long Robolectric receiveResult call. Some tests do not settle the main looper afterwards, so assertions can run before the caller has reacted. A copy of this helper exists only in the Mine tab's steps. Every test should share one consistent way to deliver a result and let the caller settle.

In this enquiry-publishing test, three places finish a picker-style screen (the keyword picker, the brand/model picker, and the photo picker) and then call shadowOf(screen).receiveResult with the picker's intent, result code and result intent. The keyword step settles afterwards. The model step goes straight to asserting the brand text, and the photo step goes straight into a waitFor. MineTab already has a static result helper that does the same receiveResult and then settles, but it is tied to the Mine tab. The shared Screens class is the place other files can reach, and it sits next to settle, row and waitFor. So I am moving the helper into Screens as a public static and pointing every caller at it, including MineTab's users, MemberSteps, and the parts, company and memo tests. MineTab's text helper goes too, since Screens.textOf already does that job.

Here the only changes in behaviour are that the model step now settles before its assertion and the photo step settles before its wait, and that is what I want. In the keyword step, the explicit settle after the call becomes redundant but does no harm. I still need to check whether this file uses shadowOf anywhere else before I drop its import. The existing assertions on the brand text, and the wait for the uploaded photo tile, are enough to show that results still arrive.